The parameter names in AgentRateService do not match what the methods actually take. selectListRef and listAllRate name their last argument productCode, and the interface comment says both filter by product code. That misleads anyone calling these methods. The signatures, @Param tags and class description should all state the real meaning of each argument.

Today selectListRef is declared with (vo, parentAgent, productCode) and listAllRate with (agentNo, productCode). The interface-level Javadoc says the first reads the parent agent's configuration "for a product code" and the second returns the rates "under one product code". In practice the third argument of selectListRef is a column to group by, and the second argument of listAllRate is a default flag. The names and docs have drifted from the behaviour. The same drift shows up across related interfaces such as AgentRelationService, AgentRateRelationService and the queryBalance declarations, so this is one part of a broader rename.

I will rename only the parameters: parentAgentNo and groupBy for selectListRef, isDefault for listAllRate. I will also update the @Param tag and the class comment. I will not change types or arity. Java parameter names do not affect binary or source compatibility for callers, so call sites stay valid. Implementations should probably get the same names and still need a look. This is a documentation and naming change, so behaviour should not move. Any test would only confirm that existing results are unchanged.